Two problems show up on the favorites screen. A station favorite shows its available bikes, but after I enter edit mode and then leave it, that bike info stays hidden until the screen is rebuilt. Separately, a favorite that is not a stop, such as a saved service map, makes fetching favorite info crash instead of simply being reported as unavailable. I want station rows to show their bikes again once editing ends. I want non-stop favorites to be reported as unavailable without throwing. Both should be covered by tests so they do not come back.

Right now the stop view holder only touches biciMADInfo when `animate` is true, setting it to GONE while editing. Nothing sets it back, so once the action mode closes the row keeps the bike container hidden. I'll make the visibility follow the edit state both ways: GONE when animating into edit mode, VISIBLE otherwise. The alternative would be to rebind or reload the whole list on exit, but that is heavier and would refetch data just to undo one flag. In `FavoritesPresenter.fetchFavoritesInfo`, the log line hard-casts `favorite.favoriteData as StopFavoriteData` twice. For a `ServiceMapFavoriteData` that throws ClassCastException before any request goes out. Switching to safe casts means the log shows null for such a favorite. The fetcher is then expected to report the failure through `onFavoriteUnavailable`; I still need to check that it really does this for a non-stop favorite. The fragment should also hide `emptyFavoritesTitle` once the adapter is set with favorites.

In FavoritesFragmentTest I'll add two tests. The first launches with a StopFavoriteData and waits for bike texts. It opens edit mode from the menu and waits for biciMADInfo to be GONE. It then closes the action mode via its close button and waits for the reorder handle to disappear. It then asserts biciMADInfo is VISIBLE again, which is the regression.

The second calls the presenter directly with a `Favorite(7, map)`, using the existing service-map fixture. Its listener throws if `onFavoriteLoaded` fires and records ids from `onFavoriteUnavailable`. It asserts the list is exactly `[7L]`. The assertion runs right after the call, so it relies on the unavailable report for a non-stop favorite arriving synchronously. If the fetcher defers it, the test needs to settle first. That needs a look. The test needs imports for `FavoritesPresenter`, `FavoriteResult` and `Favorite`.